The Kazekage arc pays its final reward (4000 ryo, two chat messages, mission completion) from two places. One is the delayed task that runs after Gaara's rescue. The other is the tick check that catches a player who was away when that task ran. Each place has its own copy of the payout, so the amount or the text can drift apart between them. Both paths should give exactly the same reward. The comment on the delayed task should also say that the tick check covers the offline case.

The tick handler has a branch for step 4. It looks for any WaveFoeEntity tagged "kaz_gaara" inside box(c). If none is found, it gives 4000 ryo, sends the gold reward line and the grey "next chapter" line, and calls Missions.complete. The delayed task in the rescue sequence spawns particles, removes Gaara, and then runs the same four statements inline, but only when the looked-up ServerPlayer q is non-null and ID still equals Missions.current(q). The two copies match today. Nothing ties them together, though, so changing the amount or the wording in one place would quietly leave the other path different.

I'm moving the four statements into a private static reward(ServerPlayer) method and calling it from both places. Each caller keeps its own condition: the entity-absence check in tick and the online-and-on-mission check in the delayed task. What triggers the payout stays the same; only the body is shared. I'm not merging the two conditions into one gate, because they answer different questions. One asks whether the player is here right now. The other asks whether Gaara is already gone when the player comes back. I'm also rewriting the comment on the delayed task so it says the tick check pays the reward when the player isn't there. That way nobody drops the fallback as redundant.

I'm not changing when each path fires or whether both could fire for the same player, so that behaviour stays as it is now. A test should check both paths. The first is a player online at step 4 when the delayed task runs. The second is a player who reaches step 4 after Gaara has been removed. Each should receive 4000 ryo, both messages, and mission completion.